SubscriptionViewModel relies on two opaquely named helpers. One creates the initial UI state holder (C_2.c) and the other checks whether a payment result failed (g_2.a). Readers cannot tell what either does without digging into them, which makes the subscription flow hard to review and maintain. Replace them with clearly named equivalents so that the behaviour stays the same and its intent is obvious.

Right now the constructor builds uiState through C_2.c. It passes an initial SubscriptionUiState in Alta mode at the Planes step with processing false. Later, after the try/catch that wraps the call in a result (z1.m_2.U on a throwable), the code only updates state when g_2.a(result) returns non-null. Judging by that usage, g_2.a returns the failure carried by a result, or null on success, and C_2.c creates a mutable state flow seeded with a value. Other code is moving the same way. MainViewModel now uses flows.StateFlows.create for its null-seeded holder, and SignalingClient now uses SharedFlowKt.MutableSharedFlow. So I'll use StateFlows.create for the holder and core.ResultUtils.exceptionOrNull for the failure check. Then I'll drop the C_2 and g_2 imports. The x_2 wrapper and the z1.m_2 calls stay as they are.

This is meant to be a pure rename. The initial state arguments and the failure condition must keep the same semantics. The key edge case is a successful result: exceptionOrNull has to return null so that no state update happens, exactly as g_2.a did. The comment above the check should name the new helper. A test should build the view model and assert the initial state (Alta, Planes, not processing). It should also check that a thrown error updates uiState while a success leaves it unchanged.